The Play Now featured screens can't load their data through the navigation repository: there is no way to fetch the list of featured tabs or the videos for a featured category. The screens need both so featured tabs and their category video lists actually show content.

The repository interface today offers hierarchy and container lookups (getContainerTabs, getContainerTab, getContainerContent), all returning SingleLiveEvent wrappers, but nothing for the featured endpoints. One of the Play Now view models already imports FeaturedTabs, and both depend on NavigationServicesRepository, so they probably expect these calls. I'll add two methods following the same pattern: one returning SingleLiveEvent<FeaturedTabs> for the whole tab set, and one taking a categoryID and returning SingleLiveEvent<List<CatalogContent>> using the core CatalogContent model.

The implementation class must override both. Its fetch wrapper runs the suspend calls from NavigationServices, which gains getFeaturedTabs and getFeaturedCategory endpoints, and it unwraps Results from FeaturedCategoryResponse. A null body or missing Results is probably the main edge case, so I need to check how fetch handles it. A test should pin down that each method hits the right endpoint and emits the parsed tabs or category results.